The crash-reporting setup no longer matches the current `App` and `AppConfig` APIs, so it probably fails to build. It should work against the accessors and release check the rest of the app uses now. Behaviour must stay the same: crash logs are uploaded only outside production, and emulator status is still recorded.

`initCrash` currently reads `App.instance.startTime` and `App.instance.securityService` as properties, and it gates the log-file upload on `AppConfig.isProduction()`. Elsewhere in the app, callers are moving to accessor calls such as `getDeviceIdService()` and `getNetworkService()`. The production check used across networking and web URLs is `AppConfig.isNativeEnabled()`, and `getEnvName`/`isTestServer` are switching to it too. The old property names and `isProduction()` are probably no longer available, which is why this file breaks. I'm switching to `getStartTime()`, `getSecurityService()` and `isNativeEnabled()`.

I'm not adding a compatibility shim or alias in `App` or `AppConfig`, because every other caller is being brought onto the same API. A second spelling would just let the two drift apart. The condition keeps its negation, so the upload still runs only when the build is not a release build, and the APM report still happens in every build. I should confirm that `isNativeEnabled()` really means production here and not something narrower. The comment's wording relies on that meaning.

A test should pin down three things. With `isNativeEnabled()` true, `reportCrash` launches no upload. With it false, the upload is launched. `onCrashFinished` writes `is_emulator` as the string "true" or "false".